Several Robolectric tests in the search-and-web test class start screens that are never shut down. The search, set, web and full-screen screens are launched and left in the started state. Only the single main screen that the class tracks gets paused, stopped and destroyed after each test. The main-activity test never closes its screen either. Screens that stay alive can hold web views, receivers or pending main-looper work that leaks into later tests and makes them flaky or order-dependent. Every screen a test starts should be torn down when that test ends.

Today the search-and-web test class keeps one field, `controller`, of type `ActivityController<MainActivity>`, and its `@After` method `close()` pauses, stops and destroys it when it is non-null. That field is set only when a test builds `MainActivity`. When a test goes on to open a `SearchActivity`, `SetActivity` or `WebActivity` from the intent the main screen fired, it calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `fullScreenPageShowsItsUrl` does the same with `FullScreenActivity` and never touches `controller` at all. So those screens reach resumed and stay there for the rest of the run. `openWeb` is called twice in one test, which means two `WebActivity` instances are left open by that test alone.

The cause is that the class can remember only one controller, and its type is fixed to the main screen. I could add a second typed field per screen class, but that grows with every new screen and still breaks when a test opens the same screen twice, as `menuOpensPrivacyAgreementAndSettings` does. A list of `ActivityController<?>` avoids both problems. `close()` then walks the list and tears down each controller in turn.

To keep the call sites short and make forgetting impossible, I'll add a small generic helper. It takes the screen class and an intent, builds and sets up the controller, records it in the list and returns the activity. Every existing `buildActivity(...).setup().get()` and every pair of lines that set `controller` and `activity` collapses to one call. For the main screen I pass a null intent. I should check that `buildActivity(type, null)` behaves the same as the one-argument form. I believe Robolectric treats a null intent as the default, but that is worth confirming in its source rather than assuming. The `activity` field stays, because `openWeb` and other helpers read it.

On ordering, the screens are destroyed in the order they were started, so the main screen goes first and the child screens follow. In a unit test that is probably harmless, since nothing couples their lifecycles, but I'll watch for anything in `onDestroy` of the child screens that expects the parent to still be alive. If a test fails before a screen is recorded, the list just holds fewer entries. If `setup()` itself throws, nothing is added, so teardown never touches a half-built controller.

The lone test in `MainActivityTest` has the same leak: it builds `MainActivity` and discards the controller. That class has just one test, so a helper would be overkill. I'll keep the controller in a local and pause, stop and destroy it at the end of the test, which needs the `ActivityController` import there. The cost is that teardown is skipped if an assertion fails first. That is acceptable for now, but an `@After` would be more thorough if more tests join that class.

These are test-only changes, so the thing to pin down is that every existing assertion still passes unchanged. That includes the titles "使用设置", "隐私政策" and "用户协议", and the asset URLs. Beyond that, the suite should pass regardless of test order, which I can exercise by running the classes together and individually. Destroying the screens must not throw, especially the ones holding a `WebView`.